The event-name mapping in our analytics code reaches into the Facebook SDK through short, meaningless identifiers such as `e0_2`, `a0_2`, `w_2`, `c1_2` and `a_2`. Nobody reading it can tell which call fetches the app ID, which loads the app settings, or which one is the crash guard, so reviewing or changing the mapping logic is guesswork. The same problem runs through the ANR reporting, Facebook login and share, and date-picker screens. I want these call sites to use the SDK's own descriptive public API names, with no change in behaviour, so the code can be read and kept against the SDK as documented.

Right now `EventNameMapper` wraps each entry point in a guard. `a_2.d(...)` returns early if the object is flagged, and `a_2.b(th, ...)` reports any throwable. `loadMappings` gets the application ID from `e0_2.m()` and passes it to `a0_2.u(appId, false)` to get a nullable `w_2` settings object. It replaces `mappings` with a fresh `HashMap`, then reads a `JSONArray` from `settings.r()`. Each item's string key and JSON array value go through `c1_2.m(values)` to become a `HashSet<String>`, which is stored under the key. `mapEventName` returns the mapped name or the original event name, and it returns null if the guard trips or something throws. The logic is fine. The trouble is that none of those names say what they do, so I can't check them against the SDK.

My plan is a one-for-one rename to the SDK's public names. The guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The app ID comes from `FacebookSdk.getApplicationId()`. Settings come from `FetchedAppSettingsManager.queryAppSettings`, typed as `FetchedAppSettings`. The array is the `redactedEvents` property, and the set conversion is `Utility.convertJSONArrayToHashSet`. I'm deliberately not restructuring anything or adding a wrapper layer of our own. Keeping the control flow identical means a reviewer only has to confirm that each new name is the same call as the old one. A wrapper would hide the SDK calls again behind names we invent.

The edge cases are mostly about nullability. `queryAppSettings` can return null and the early return stays in place. `redactedEvents` is a nullable `JSONArray` and keeps its null and zero-length checks. The set conversion can yield null, in which case the entry is skipped. The existing behaviour stays as it is. The map is reset before parsing, so a throw partway through keeps the entries already stored and drops the rest. A repeated key overwrites the earlier set. Malformed mapping data is swallowed. I also need to confirm that `isObjectCrashing` has the same meaning as the old guard check. It probably does, because the argument pattern matches exactly: the class object in static entry points and `this` in private ones.

Other files need the same treatment. `AnrReporter` moves to `FacebookSdk.getAutoLogAppEventsEnabled`, `Utility.isDataProcessingRestricted`, and `GraphResponse`'s `error` and `jsonObject`. `AnrMonitor` moves to `FacebookSdk.getApplicationContext`. `FacebookPlatform` moves to `ShareDialog`, `AppEventsLogger`, the `ShareLinkContent.Builder` setters, and the `LoginManager` and access-token getters. `LiveIncomeActivity` moves to `TimePickerBuilder`, `ToastUtils.showShort` and `WindowInsetsCompat.Type.systemBars()`. The build's SDK dependency still needs a look to make sure it exposes these names.

Tests should pin down the current behaviour of `mapEventName`:
- an unmapped name comes back unchanged, and a mapped name comes back as its mapping;
- null is returned when the crash shield flags the class;
- when a key repeats, the last set wins;
- a malformed item midway through the array leaves the earlier entries in place.